Our code reaches the "current activity" through two separate helpers in the utils library, so screens can disagree about which page is in front. For example, the gift-dialog link could attach to the wrong page or show nothing. Everything should read and record the current activity through one tracker, so dialogs, dialer launches and download callbacks target the page the user actually sees.

Today GiftDialogHandler handles the gift host like this. It checks that ActivityUtils.getCurrentActivity() is non-null and that a uid query parameter exists. It builds the target entity, then casts the current activity to FragmentActivity to show the dialog. A bad uid or a non-FragmentActivity throws, and the catch swallows it. The trouble is that other code, such as LiveLinkHandler, reads the current activity through ActivityStackUtils. Activities also register themselves in onResume through ActivityUtils. Two trackers can drift apart, so a handler may see a stale page or null. I am moving every caller to ActivityStackUtils, called directly rather than through its instance property. That includes this handler, the dialer and app-leave handlers, SortPopupWindow, PermissionDialogManager, DownloadCallback and the onResume registration. ResUtil becomes ResUtils too. The registration matters most: if onResume still fed the old helper, the new accessor would never learn about that page.

I keep this handler's behaviour unchanged. It still calls getCurrentActivity twice, still does the FragmentActivity cast, and still swallows errors. This is a rename of the source, not a redesign. A test should pin down three cases. A resumed FragmentActivity plus a numeric uid opens the dialog. No current activity opens nothing. A non-numeric uid opens nothing and does not crash.